The UI tests each carry their own code for tapping a bottom-menu item and for simulating leaving the app and coming back. The copies have drifted: some look up the menu grid as the first child of `AppState.bottomMenu`, others as the last. I want one shared way to do both, so every test drives the menu the same way and future changes happen in one place.

Right now, to reach the alert setup page, `AlertSetupTest` casts the last child of `AppState.bottomMenu` to a `GridView`. It then calls `performItemClick` on item 4, building the item view from the adapter. `KLineTest` does the same through a private `menuItem`. `PagerTest` and `TrainingTest` take child 0 instead. Pause, stop and resume on the group's `LocalActivityManager` are also spelled out in `KLineTest` and `PagerTest`, and wrapped in `TrainingTest`'s private `leaveAndReturn`.

I'll move both helpers into `AppTestBase`, with the menu lookup on child 0, and call them from every test. In this file that means calling the shared helper with item 4 and dropping the now-unused `GridView` import. The first-child versus last-child split is the one real risk. If `bottomMenu` ever holds more than the grid, the two lookups differ. It probably holds only the grid, but I should confirm that. The existing check still pins the behaviour: after `settle(200)`, the current activity must cast to `NotifiedStockSetupActivity`.